The CommandValue input adapter serializes its base field through an adapter for a different input type. That type does not appear to match what base holds, so the object can be written wrongly or may not compile. Base should be written with the adapter for its own type. Absent and null handling should stay as it is.

Today CommandValue_InputAdapter, which is declared with a backticked name, writes "base" only when value.base is Optional.Present. It does this through DeviceSpecInput_Base_InputAdapter.obj().nullable().present(). The base field probably now holds the entity treatment base input type, so the delegate no longer lines up with the field. I am switching it to PinotCapabilitiesEntityTreatmentBaseInput_InputAdapter and moving the related input adapters the same way. I am also dropping the backticks from the object name. They are not needed for a plain identifier, and callers refer to it by the same name either way.

Some of the related adapters drop nullable() for base. This one keeps the obj().nullable().present() chain, because its comment says Present(null) still emits "base": null. Removing nullable() would break that. I should check that the declared type of CommandValue.base allows null and is the entity treatment input, not the section treatment one. A test should cover three cases: Absent yields an empty object, Present(null) yields "base": null, and a present value yields the nested members inside braces.